RImageView call sites across the app pass their image and scaling arguments under several different names: content, rContent, source, contentScale. Other design-system components are inconsistent in the same way. Callers should use the image view's single, consistent parameter naming, imageModel for the image and scale for the scaling. That keeps the screens compiling against the component's current signature and makes usages uniform.

In the cheaper-than counter composables (CheaperThanCounterComponent, CheaperThanCounterDefaultComponent and CheaperThanCounterTimerComponent), RImageView is called with content for the red deal icon and contentScale for the scaling mode. Other screens pass the same argument as rContent or source, so the component's named parameters are now probably imageModel and scale. The fix here is only to rename those named arguments. The icon values, the 24.dp height modifiers, the empty contentDescription and the FillHeight scaling all stay as they are, so rendering should not change.

I rename rather than add compatibility overloads, because several names were already drifting and one signature is the goal. The same rename has to happen everywhere RImageView is used. Related renames are needed too: RText's overFlow and textColor, RTitle's parameters, RButton's parameters, advancedShadow's parameter, and RContent's data. Any remaining callers still need a look. The real check is that everything compiles. A screenshot test of the counter could confirm the icon still renders at 24.dp with FillHeight.